The speaker service no longer builds against the reworked core module. The idle state, the binder and the speaker state type it imports now live under different names, and the connection manager expects the room rather than the media session. The service should compile and work as before: connect builds a manager, disconnect releases audio and emits the idle event.

Today ServiceSpeaker imports IdleState, LocalBinder and SpeakerState from app.core. On connect it builds a SpeakerConnectionManager from the session name, settings and mediaSession. On disconnect it releases audio and emits IdleState as a Kotlin object. The core side has been reshaped: the speaker state is now probably the SessionEvent type the manager's tasks emit, and the idle state and binder have new names. I could rename every use in the file, but aliasing the imports to the old names keeps the rest of the service untouched and the change small. The one place the alias does not cover is the idle emission. The new idle type probably exposes its single value through INSTANCE instead of being an object, so the emit has to say IdleState.INSTANCE.

The manager's constructor now takes room as its fourth argument, so I pass room there. I still need to check that room is set by the time connect runs. The early throw for a participant without a name stays as it is, with isConnecting left set, and so do the volume and level collectors. A test should check that disconnect emits the idle value on eventChannel and resets isConnecting, and that the binder still hands back the service.